FolderTaskCallable is declared as a raw Callable, so its call() returns a plain Object. Callers have to cast the result of the folder location repair to read whether it worked. It also refers to the directory result through a nested-class import of DirectoryResult, which is out of step with how DirectoryManager exposes its result type. The callable should return a typed Boolean and take the result type as DirectoryManager currently names it.

Today FolderTaskCallable implements raw Callable, and call() is declared to return Object, even though it runs a repair through the repository for a single record. Whoever submits it to an executor gets back a Future of Object and has to cast. I want to declare it as Callable<Boolean> and narrow call() to return Boolean. That gives every caller the type without a cast, and it changes nothing at runtime as long as the body already returns boolean values. I still need to confirm that every return path in call(), including the one where the task or folder state is missing and null goes on as folderRecord, yields a Boolean or null and never some other object.

The field and constructor parameter also need to change from the imported DirectoryResult to DirectoryManager.Result, with a plain DirectoryManager import. This probably follows how the result type is now declared there, so I should check that DirectoryManager.Result exists with that name. Each place that builds this callable has to pass that type, and callers that cast the future's value can drop the cast. A test should confirm that call() returns Boolean true or false for a repaired record and for a failed one, and that it behaves sensibly when the task is null.